The sheet reveal runnable no longer lines up with the rest of the codebase. Its casts and calls still target an older lazy-holder type, an older view model and action class, an older task runner, and a scroll-state accessor that has since been renamed. Like the neighbouring classes that have already moved to Kotlin's standard types, it needs to build against the current types again. Its behaviour should not change: restore the scroll position, dispatch the starting action, then reveal the sheet.

Right now `run()` sets the title scroll view's Y to `scrollState.scrollPosition()`, or to 0 when there is no saved state. It then casts `stateHolder.lazyComponent` to `app.shared.LazyValue`, casts the value to `SheetViewModelImpl`, and hands `new SheetAction(0, viewModel, true)` to `TaskRunner.run`. The surrounding code has been moving from home-grown wrappers to `kotlin.Lazy`; `ServiceProvider` and `BadgeAdapter` now do this too. So the cast to `LazyValue` probably fails, and the old accessor and classes no longer match. The scroll state now exposes `getScrollPosition()`. The component behind the lazy is `AppRatingPrompter`, the action is `DeferredAction`, and it is dispatched through `MainThreadExecutor.run`.

I'll keep the fix to a one-for-one swap of these references. I won't add an adapter that keeps the old wrapper alive, because the neighbouring files drop their wrappers rather than bridge them. The null check on `scrollState` stays, and so do the arguments 0, viewModel and true, and the `animate` branch that freezes the footer layout.

I should still check that `stateHolder.lazyComponent` really holds a `kotlin.Lazy` whose value is an `AppRatingPrompter`. If it doesn't, the cast fails when `run()` executes. A test should pin down three things: scroll Y is restored, or is 0 when the state is null; exactly one action with those arguments is dispatched on the main-thread executor; and the footer is frozen only when `animate` is true.